Receiving a push whose data has no "message", such as a notification-only push with empty data, currently throws inside the FCM listener. Such a push should show nothing and leave the earlier notification alone. The push test should pin this down. It should also stay reliable now that the title screen registers its push token in the background.

Today onMessageReceived calls data.get("message").toString() without a check, so an empty payload throws inside the callback. The listener is getting a null check so that only a payload with "message" is shown. Separately, TopActivity's token listener now sends the registration on a thread of its own rather than on the main thread. So "oldregId" is written some time after launch, not by the time Start.launch() returns. PushTest then goes on to call onNewToken and check GameServer.pushTokens(). The old background write could probably race with that, so the test should first wait until prefs hold a non-empty "oldregId". That is the same condition TitleTest now waits on.

For the empty-payload case, I want the test to feed the service a RemoteMessage with empty data after the first notification has been checked. It should then assert that notification 0 still carries its earlier content text, "村に旅人が訪れています". That is probably the text from the earlier message. This proves the call doesn't throw and posts nothing new. The rest of the test, including the token-2 check, should stay as it is.